The booking-create result handler names its incoming argument `request`, even though it is the API response for the create call: it carries the loading flag, the success message, the created booking id and the error text. The name misleads anyone reading or changing the success, error and fallback branches. It should be named for what it is, with no change to how loading, success, errors or the fallback behave. This fits the wider effort to give the booking screens clearer local names.

The `invoke` override of the create-result handler takes an `ApiResponse<BookingCreateResponseModel>` but calls it `request`. The handler shows the progress wheel while it is loading, otherwise hides it. On a non-empty `message` it reads `data?.id` and observes `getDetail` with either `BookingCreateManualPaymentObserver` or `BookingCreateNavigationObserver`, depending on `collectPayment` and `againCreateForCollectPayment`. On a non-empty `error` it shows that error, and otherwise it shows "Something went wrong". Every one of those reads is of a response, so the name works against anyone tracing the flow.

I'll rename the parameter to `response` and update each use inside the body, including the object handed to both observers. The option of keeping the old name and only adding a comment is weaker: the misleading name would still show up at every use. Even though this is an override, the parameter name can still be part of a call site that uses a named argument, unless callers pass it by position. I'll still check the project for named-argument calls to `invoke` on this handler. The neighbouring fragments and helpers are getting the same kind of clean-up, where unclear names such as `minDate1`, `viewView` or `timeHours2` give way to names that describe their role.

Nothing about behaviour should move. The branch conditions, the null-safe `data?.id` guard, the observer choice and the message strings all stay the same. Existing tests of the handler's branches, if there are any, should pass unchanged: loading shows the wheel, a message with an id starts the right observer, an error shows that error, and neither shows the generic message. No new test is needed beyond making sure the code still compiles.